Several parameters in the image utility class have names that say the wrong thing. The `Bitmap.Config` argument of `loadImageQuick` is called `boolDecodeBounds`, which suggests a boolean about decoding bounds. It is really the bitmap pixel format, and null falls back to RGB_565. `addRoot` takes a `root` string that its own Javadoc and error message call a name. Callers reading the signatures get misled. I want these parameters and the Javadoc to use names that match what the values are, with no change in behaviour. This matches the naming cleanup being done in the neighbouring image helpers.

In `loadImageQuick`, the third parameter is a `Bitmap.Config`, yet its name is `boolDecodeBounds`. The Javadoc repeats that name, saying a null `boolDecodeBounds` falls back to RGB_565. Both code paths substitute `Bitmap.Config.RGB_565` when it is null: the `PluginRely.loadImage` branch for versions above 790, and the `volleyGetWh` branch for version codes of 660 and up. Nothing about it is boolean or related to decode bounds, so the name is wrong. The fix is to rename it `config`, the same name the sibling helper already uses for its null-falls-back-to-RGB_565 path, and to fix the Javadoc sentence to match. Separately, `addRoot(String root, File file)` has a Javadoc calling the argument a name that becomes the first URI segment. Its exception already says "Name must not be empty". Renaming the parameter to `name` makes the signature, the empty check, and `roots.put` agree with that wording.

I am keeping this to renames only. I could have also tidied the duplicated `config == null ? RGB_565 : config` expression into one local, but that goes beyond a pure rename. Keeping each call site textually the same apart from the identifier makes it obvious that behaviour does not move. Java parameter names are not part of the call signature, so callers compile unchanged. Only anything relying on parameter names at runtime, such as reflection, would notice, and that probably does not apply here.

No behaviour should change, so the existing checks remain what a test should pin down. A null config still loads with RGB_565, and a non-null config passes through on both branches. An empty name in `addRoot` still throws `IllegalArgumentException` with "Name must not be empty". A valid name still replaces an earlier entry under the same key.